Node serializers and reading candidates in the GraphML edge package repeat logic they should share. Each style candidate (BendStyle, NodeStyle, ArrowStyle) rewrites the same local-name-plus-GraphML-namespace check. The serializer base class also carries its own handling and Geometry-writing code. I want one shared matching rule and a lean serializer base. Written labels with a column model should still read back as custom models.

Today BendStyleCandidate, NodeStyleCandidate and ArrowStyleCandidate each compare an element's local name and its namespace against the yWorks GraphML URI. CandidateMatcher does almost the same job, but it is final and checks only the local name. I'll make CandidateMatcher non-final, have the three candidates extend it with their tag name, and make its named check require the GraphML namespace too. With no name, it still accepts any element. The catch is that named CandidateMatcher uses elsewhere now reject same-named elements from other namespaces, so I still need to check those callers. AbstractNodeSerializer keeps only getTagName and getNodeClass. Its canHandle and the writeNode that emitted the tag with a Geometry child (x, y, width, height) go away, and its header comment has to be trimmed to match.

In the tests, the ProxyAutoBoundsNode test can no longer call canHandle or writeNode. It is renamed and pins only that getNodeClass returns GroupNode and that getTagName returns "ProxyAutoBoundsNode". The NodeLabel test gains a check that the first written label is recognised as a custom model by CustomLabelModelReader.isCustomModel. That ties the writer's ColumnNodeLabelModelParameter output to the reader side.